The presenters, views and validators in the broker screens are full of explicit `(String)` and proxy-type casts on values read from combo box selections and proxy properties, for example in `DistributionActionPresenter` when it fills the distribution proxy. These casts add noise, hide the real generic types and produce redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

When `DistributionActionPresenter` copies the dialog state into `distributionProxy`, it casts `typeProperty().get()` and `codeValueProperty().get()` to `String`. These values come from the selected items of `communicationTypes` and `documentTypes`. The same value is cast again for `deliveryTypeProperty`. The cast only compiles away cleanly if those properties already return `String`, which is probably true now that the proxies and combo boxes carry proper generic types. The same pattern shows up in `HoldingsPresenter`, `CnotesReprintView`, `CommunicationActionPresenter` and the `SettBankAccount` classes. I'm removing those casts alongside this one so the warnings go away together.

I'm removing the casts instead of suppressing the warnings, because a cast hides type mismatches that the compiler should catch. I still need to confirm that each combo box and property is declared with the concrete type, such as `StringProperty`. Otherwise the code stops compiling. Runtime behaviour doesn't change: a null selected item still throws an NPE just as before. A test only needs to check that `distributionProxy` gets the same communication type, document and delivery type values from a selection, and that the whole project compiles without redundant-cast warnings.